The SDK tests check stored state values such as the vehicleDoorsState preference against bare integers like 2. A reader cannot tell which state a number means, and the tests silently go stale if the SDK's state values change. The assertions should be stated in terms of the SDK's named state values.

In the NFC HCE test in SdkServicesTest, an unlock APDU is sent and the test then asserts that prefs().getInt("vehicleDoorsState", 0) equals 2. The test itself gives no hint that 2 means "unlocked". The same pattern appears across the suite: BLE door and motor states, a web service return code of 100, and booking and vehicle states of 3. These literals copy values that SekorManager, SekorWSConsts and CarControlContract probably already define. I want the tests to use those definitions so they say what they mean and keep tracking the SDK.

Here I only need to import SekorManager and compare against VEHICLE_DOORS_STATE_UNLOCKED. The default value of 0 passed to getInt stays as it is, because it is a fallback and not a state. I should confirm that the constant really equals 2 so the test keeps the same behaviour. The other test files get the matching treatment for locked/unlocked doors, motor start/stop, the auth-exception return code, and the in-use and in-progress states.